When the user types a malformed server address (for example one containing spaces), an API call fails with a raw exception instead of the app's usual readable error. Users should see "Endereço do servidor inválido" instead, so a bad address is clearly reported and does not crash or confuse them.

Right now the request is built by passing `baseUrl + path` as a string to OkHttp's `Request.Builder().url`. That overload throws an `IllegalArgumentException` when the string does not parse, for example with an address like "casa sem porta". This is a different exception type from the `ApiException` callers expect. Callers probably catch `ApiException` to show a message, so this failure escapes or surfaces with an English library message. I parse the string myself with `toHttpUrlOrNull()` and throw `ApiException("Endereço do servidor inválido")` when it returns null. This keeps every failure on the one path callers already handle. I prefer it to wrapping the builder in a try/catch, because it targets only the URL parse and cannot swallow unrelated errors.

Normalising user input elsewhere, such as adding a scheme and default port, reduces how often this happens. Spaces inside the host can still reach this point, though. A test should call the request path with a base containing spaces and assert that this exact message comes back as an `ApiException`. It should also check that HTTP error mapping for a valid server address is unchanged.